When a user search on the invite screen fails on the server, the app gives no clear sign of it. The user should see the standard server-error message. The progress indicator should end, and the user should stay on the search screen so they can try again.

Today the search test only covers the happy path: a name search sends a "search" call with just the name, and the result list shows "Tessa Long". Nothing pins down what happens when that call fails. Other screens are getting the same treatment (messages, profile, user screen, sign-up), so the search failure path probably also needs its error callback to show the SERVER_ERROR toast and stop the loading state. It should not navigate to a results screen or leave a spinner behind. I'll check the search fragment's failure handling and fix it there if it doesn't already do this.

For the test, I extend the existing search test rather than writing a new one. After the successful search I press back, idle, and make "search" fail on the fake server. Then I click the send-invite button again. I assert that the latest toast is SERVER_ERROR, that loading(main) is false, and that the send-invite button is still present, which shows we stayed on the search screen.